Every coupon list, grid, horizontal strip and carousel page builds a fresh Volley request queue when it is created. That spawns new network and cache threads each time a screen or adapter is made, and those queues are never shared or shut down. Merchant logos and product images should instead load through the SDK's single request queue. Each adapter keeps its own bitmap cache.

The CouponsListExpandableAdapter constructor calls Volley.newRequestQueue(mContext) and hands the result to a Volley ImageLoader with a BitmapLruCache. Every new instance therefore starts its own dispatcher threads and disk cache. The same pattern appears in CouponsGridAdapter, CouponsHorizontalScrollAdapter and CarouselFragment. Those already reach for LorriVio.getInstance() for other things. The SDK controller already exposes getRequestQueue(context), so I route the ImageLoader through that instead of building a queue locally. I could hold a static queue inside each adapter, but that would still give one queue per class and duplicate lifecycle logic the controller already owns.

Only the queue moves. The BitmapLruCache stays per instance, so in-memory logo caching is still not shared between adapters, and the constructor Javadoc should say exactly that. Once the call goes, the Volley import is dead and I drop it and import LorriVio in its place. This adapter also constructs the project's own com.lorrivio.utility.utils.ImageLoader, which I leave alone. The other files get the same swap, plus null guards on logo URLs and voucher codes that currently call replace or contains before any null check. A test should confirm that building two adapters yields ImageLoaders that share one queue object, and that images still load through it.